The album list screen, like its sibling fragments, calls the AndroidX Fragment framework through short, opaque method names such as a(), g1(), i(), d(), e(), e0(), v0() and p(). These names hide what the code does and do not reliably line up with the library's public API. That makes lifecycle and navigation code hard to read and fragile against library updates. The wanted outcome is that the album list's lifecycle overrides, its navigation into an album's songs, and its adapter setup all use the framework's documented method names, with behaviour left unchanged.

Today the album list fragment overrides e0() and v0() as its destroy and resume hooks. Its row click handler builds a transaction with fragmentManager.a(), attaches a bundle with g1(), swaps in AlbumSongsFragment with i(), names a back stack entry with d("Album Song") and finishes with e(). Its resume hook builds the AlbumAdapter from p(). From the surrounding logic these are probably onDestroy, onResume, beginTransaction, setArguments, replace, addToBackStack, commit and getContext. Overrides under unclear names may not be called by the framework at all, which would mean the ad view is never destroyed and the album index is never refreshed on resume.

My plan is to rename each call to its public AndroidX counterpart and keep the order exactly as it is. The transaction is still stored in MainActivity.fragmentTransaction and lastTransaction before it is committed. The bundle keys "AlbumName" and "SongSize" stay the same, since AlbumSongsFragment reads them back through getArguments(). I am not restructuring anything else, for example by dropping the static transaction fields, because this work is about names only. getContext() can return null once the fragment is detached. In onResume it should be attached, so I keep the existing behaviour and add no null checks.

The same renaming is needed in PlaylistFragment, ArtistListFragment, AlbumSongsFragment and probably other fragments, so that getArguments(), show(getParentFragmentManager(), …) and the others are used consistently. A test should check three things: tapping an album row opens AlbumSongsFragment with the right arguments, back navigation returns to the list, and resuming rebuilds the adapter.